The realname-verification code uses misleading names. In the real-name check task, the field holding the RealnameListener is called `task`, so callers reach the context through chains like `parent.task.task.context`. Elsewhere, verify parameters are named `code`/`extra` even though they carry a name and an ID card number. I want these renamed to say what they hold, with no change in behaviour.

RealnameCheckTask stores its RealnameListener in a field named `task`. It reads `task.context` both to get the ApiClient for the real-name status request and to show the error Toast when the response is missing or unsuccessful. That name suggests the object is another AsyncTask. Downstream, VerifyTask reaches the context through `parent.task.task.context`, which reads like a task nested inside a task. I'm renaming the field and constructor parameter to `listener`, so the chain becomes `parent.task.listener.context`.

I'm not restructuring anything, such as passing the Context in directly, because the goal is a pure rename. The fetch and the result handling stay as they are. The field is package-visible, so every access to it has to be updated. VerifyTask is one, and other classes in the package that construct or reach into this task probably need a look too. The compiler will catch any I miss. In the same pass I'm giving VerifyTask's `code`/`extra` the names `name`/`idCard`, and inlining a few pointless temporaries in the login tasks. No test should need to change beyond compiling. The check is that behaviour, the status request and the Toast text, stays identical.